The search recommendation carousel in the search result repository converts its remote result with a project-specific flow helper, while the mapping block already switches over every GCResult case itself. The result should reach that block unchanged through a plain flow transform, with the same outcome for the screen.

Today the carousel flow wraps remoteDataSource.getSearchRecommendationCarousel(sellerCardsParam) and pipes it through gcResultMap. The lambda after it does a `when (result)` with a GCResult.Success branch that safe-casts the body, so it is written to receive the whole GCResult, not an unwrapped value. Layering a GCResult-aware helper over a block that already does its own dispatch is at best redundant, and depending on how gcResultMap treats non-success cases it may pre-empt or double-handle them. Other changes in the project probably touch or retire that helper, so this call site has to move off it.

I switch to kotlinx.coroutines.flow.map and add its import. It passes each emitted GCResult straight into the existing `when`, so the branches stay as they are and become the single place where success and failure are decided. I still need to check that the `when` covers every GCResult variant, so nothing falls through. Other callers of gcResultMap also need a look. A test should feed a success with the expected body type, a success with a body of another type, and a failure, and check that each mapped output comes from the matching branch.